The filter-updating method in the all-search-results activity uses a cryptic abbreviated parameter name, `fltr`, that sits right next to the `filter` field. That makes it easy to misread or mix up the two. The method should read clearly, and its behaviour must stay exactly the same.

Today `updateFilter` takes a parameter called `fltr`. It assigns it to the `filter` field when the two differ, and passes it to each search-results fragment the pager has already created (libraries, users, keeps), skipping the ones that are still null. It then sets `filterText` to the filter's full name. The code works. The problem is the name: `fltr` differs from `filter` by two letters, so a reader can easily confuse the parameter with the field. A careless edit could forward the old field value to the fragments instead of the new one.

I'm renaming the parameter to `newFilter`, which says it is the incoming value, and updating every use inside the method. I'm not renaming the field, because other code in the class probably reads `filter`, and changing it would spread the edit further. Nothing outside the method refers to a parameter name, so callers stay as they are. This is a pure rename, so the existing behaviour is what a test should confirm: each non-null fragment receives the passed filter, and the label shows its full name.